The login API interface is annotated with short, unclear names such as k, o, i_2 and returns a d_2 type, so nobody can tell which HTTP verb, headers or body it declares. It should use the standard, readable Retrofit types so the login request is understandable and maintainable alongside the other network interfaces.

Today LoginApi imports i.d_2, i.z.k, i.z.o, i.z.i_2 and uses i.z.a inline on the body parameter. Reading it in context, these correspond to Retrofit's Headers, POST, Header and Body annotations and its Call type. BpLoginClient calls loginRequest and then o(callback), which is enqueue. The meaning is intact but unreadable, and every caller has to know the same opaque names. I'm switching the interface to retrofit2.Call, Body, Header, Headers and POST, keeping the "/bp/user/login" path, the accept header and the "X-Sign" header name exactly as they are.

This can't be a one-file change, because BpLoginClient has to take a Callback<String> and call enqueue, and the anti-addiction interface and the Kotlin-intrinsics helpers in AccountBody and Anonymity should move to real names in the same pass. I'd rather rename everything to the real library types than add wrappers around the odd names. A test should check that the request still goes out as a POST to that path with the X-Sign header, and that the JSON body is byte-identical to the signed string.